The settings accessors are named by record slot, not by meaning. isFlagFive, isFlagNine and isFlagTen, plus a counter getter and setter, tell readers nothing about what they hold, so menu code and tests are hard to follow. They should be renamed to say what each setting is: saving the password, accepting the terms, the chat ticker, and the stored round. Stored values and behaviour must stay exactly as they are.

SettingsStore keeps each setting as an int in a numbered record. Slot 5 is read as "save password" when it is not 1. Slot 9 is "terms accepted" when it equals 1. Slot 10 is "chat enabled" when it equals 1. Slot 8 holds a counter that I read as a round id. The private reader is called readInt2, a name that is just as unclear. I am only renaming: isSavePassword, isTermsAccepted, isChatEnabled, getRoundId and readInt, with matching setters. The slot numbers and comparisons stay the same, so records already on devices still read correctly. The inverted test on slot 5 must stay inverted. init still seeds defaults when record 9 is missing. I am not adding an enum or a key table, because that would touch storage for no benefit.

Every caller has to follow: GameMenu for the terms check and the chat options, MenuScreen for the list positions and toggles, and the tests. Other callers of the counter accessors probably exist elsewhere and still need a look. The tests should show that the renamed methods keep the same meaning: terms start unaccepted and stick once accepted, chat starts on, and the save-password toggle round-trips.